The options class in app.ui3 that keeps chained Glide calls typed as GlideRequestOptions extends a base class with an unclear name and overrides methods named with single letters such as C, a, h, u and y. It is hard to tell which Glide option each override is, and it no longer matches the request manager and builder, which now use Glide's own types and method names. The class should extend Glide's public request options type and override its methods under their real names, with the same behaviour: every chained call still returns this class.

Today GlideRequestOptions extends n1.e_2 and overrides about twenty methods with names like C, a, b, d_4, e, g, h, q, u, v, x and y. Each one calls super and casts the result back to GlideRequestOptions, so a chain of calls keeps this type. A few do not simply delegate. h routes through u with the key h1.n_2.f. l sets the field J to true and returns this. y calls z(transformation, true). clone returns super.d_4(). The imports Y0.q_2 and a1.p_2 are as unclear as the method names.

The need is readability and consistency. GlideRequestManager now extends RequestManager and overrides as, asBitmap, asDrawable, load and setRequestOptions. GlideRequestBuilder extends RequestBuilder with apply, clone, transition and load. The options class is the last Glide class here still written against the unclear types. GlideRequestManager.setRequestOptions calls applyOptions with a RequestOptions argument, so applyOptions has to accept BaseRequestOptions and call super.apply. I rebase the class onto com.bumptech.glide.request.RequestOptions and import Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions for the parameter types.

Some names carry over clearly from the parameters. The Class overload becomes decode, the DiskCacheStrategy one becomes diskCacheStrategy, and the two-int one becomes override. The option-and-value one becomes set, the key one becomes signature, the theme one becomes theme, and the transformation one becomes transform. C becomes autoClone and a becomes apply. The no-argument overrides become disallowHardwareConfig, optionalCenterCrop, lock, centerInside, circleCrop, fitCenter, dontAnimate and dontTransform. The single-int one becomes placeholder. Each returns RequestOptions, which the cast to GlideRequestOptions still satisfies. clone now returns RequestOptions and calls super.clone instead of going through a second method.

I could keep the odd special cases exactly as they are, but I only keep the one I can state clearly in Glide terms. downsample still goes through set with DownsampleStrategy.OPTION rather than super.downsample, so the option lands through our own typed set override. lock and transform I change to plain super calls. That keeps the class uniform, but it only holds if the parent's lock flags the instance and returns it, and the parent's transform returns this same instance. I probably should confirm both, because the cast throws ClassCastException if the parent ever returns a different object. The same goes for clone: the cast only works if the parent's clone keeps the runtime class, which I expect but should check.

Edge cases sit in the conversion path. setRequestOptions passes GlideRequestOptions through and wraps anything else with new GlideRequestOptions().applyOptions(options). That still needs to store an instance of this class, so applyOptions must keep returning the same typed object. autoClone and the locking behaviour matter because Glide clones auto-cloned options when they are changed. A wrong return type there would break only at runtime, not at compile time.

A test should pin down a few things. Chaining each overridden method on a fresh GlideRequestOptions returns a GlideRequestOptions. clone returns a distinct GlideRequestOptions with equal settings. downsample stores the strategy under DownsampleStrategy.OPTION. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions leaves GlideRequestOptions stored. After lock, a further change through autoClone gives a new GlideRequestOptions and leaves the original untouched.